RefreshRunnable is still wired to its own secondary refresh listener and the old status-check task from the tasks package. The rest of the UI is moving to a shared listener and status runner. It should use those too, so that one refresh path behaves the same everywhere and the duplicate classes can be dropped.

Today RefreshRunnable keeps a SecondaryRefreshListener as its owner. It builds FeedFetchTask from owner.fragment.context and fires StatusCheckTask with GfxToolFragment's static context. None of the tasks waits for another. StartupRunnable and StatusRefreshTask are moving to TaskRunnerB, and StatusRefreshTask already reaches the context through owner.owner.context on a RefreshListener. That leaves this runnable as the one place still tied to the old pair. So I retype the owner field and constructor to app.booster.RefreshListener, read the context through owner.owner.context, and launch TaskRunnerB in place of StatusCheckTask. I keep a single listener type rather than adapting one into the other, which would preserve the duplication.

The status task keeps using GfxToolFragment.context, not the owner's. That fragment still has to set it before this runs; otherwise the task gets a null context. The middle task stays as it is. Whoever constructs RefreshRunnable with a SecondaryRefreshListener probably needs updating, and I still need to check that. A test should pin down two things: the feed task receives the listener owner's context, and the status runner is started with the static context.